There is no test for what happens when a user taps a "deal filled" push notification while not logged in to the trading account. We want a test confirming that the push dialog appears with the right title and that confirming it opens the trade login first, so this flow does not silently regress.

PushScreensTest already exercises push-related screens, such as checking the network-failure toast. The security module's PushRouter.showPushDialog with a "dealList" view has no coverage yet. That path starts PushDialogActivity. When the user confirms without a broker session, it probably has to send them to the security module's login, not straight to the deal list. I'll add a test in the same style as the existing ones: call showPushDialog with a JSONObject carrying view "dealList" and the message "委托已成交", capture the started intent with the existing started helper, and build the activity from it with Robolectric.

The test should pin down three things. First, the dialog intent is actually started. Second, tv_title reads "通知-成交", so the view key maps to the right label. Third, clicking tv_confirm starts trade.view.ContainerActivity with class_name "LoginFragment". That last check is the core of the behaviour: unauthenticated users get the login first. Only the test file changes.